Saving a fleet's edit screen with a visiting-card photo goes wrong in several ways. Offline, the save does nothing visible and offers no way to try again. When the access token has expired, the card upload is not sent again after the refresh. A failed upload still goes on to save the fleet, possibly with a stale card URL from an earlier upload. Fleet rows and edit screens should keep to their own record, and a brand should be removed only once however quickly its delete icon is tapped. Retries elsewhere should use the current token, not the one from the first attempt.

In the fleet-info presenter, the card upload stores its arguments and sets requestType to 2 so a retry can send it again. When the network is down, though, it does nothing more: no message appears, so the user has no Retry to press. The upload observer's onComplete always calls updateFleetInfo with uploadedImageUrl. Its comment says that field keeps its earlier value when an upload fails. So an upload that failed, or hit "Signature has expired", still goes on to the update, carrying either null or the URL from some earlier upload. When the signature has expired, signatureExpired is set, but as far as I can tell from this observer, nothing starts the refresh.

The fix sits in the presenter. Each upload clears uploadedImageUrl first. When the network is missing, it calls showNoInternet. An unsuccessful or error response calls showGenericError. onComplete then branches three ways: on an expired signature it refreshes the token and lets the retry send the upload again; on a non-null uploaded URL it goes on to updateFleetInfo; otherwise it stops. I keep the requestType mechanism rather than adding a new retry path. The stored arguments already let retryRequest replay the upload, and updateFleetInfo still switches requestType to 1 afterwards. A later retry after a successful upload therefore sends the update and not a second upload.

The same token problem shows up in other retries. CustomerDetailPresenter.retryLoad passes customerId as the first argument of loadCustomerDetail, and that argument looks like the token slot. It should read prefs.getString23() so the refreshed token is used. BasicInfoPresenter replays submitCustomer with the accessToken saved at the first submit, which after a refresh is exactly the expired one. That also needs to read from prefs. The observer comment there should say the flag is set and onComplete starts the refresh. I still need to check that onComplete really does so for states and cities.

Edge cases. Going offline, then back online with an expired token, has to survive two retries in a row: the no-internet Retry, then the refresh-driven retry. This only works if the stored arguments and requestType stay set across both. A card cropped on one fleet's edit screen and never saved must not end up in another fleet's save. Clearing uploadedImageUrl helps here. If the card or list state is kept somewhere shared, such as prefs or the adapters, that probably needs its own fix, and I still have to look. The fleet rows' tyre-size and brand lists should each bind to their own fleet's data. The brand delete handler should ignore a second tap on a position that has already been removed.

In the tests, the existing edit-with-card test should switch ConnectivityManager's active network to null before saving. It should assert the snackbar shows the internet_not_available text, then restore the network, expire access tokens on the stub server, press Retry and wait for the screen to finish. Checking the saved fleet afterwards shows the new card arrived through the refresh.

A new test adds two fleets, only the first with a size and a brand. After laying out the recycler, it asserts two rows, and one size and one brand in the first row. It then crops a card on the first fleet's edit screen without saving, saves the second fleet, and asserts the second fleet's size, brand and card come back as empty lists and an empty card. The add-screen test gains a double tap on a brand's delete icon before continuing. In the customer tests, tokens are expired before each load, sheet change and submit, and a session with a null createdAt should bind to an empty date.